The DMSD settings screen has accumulated small code-quality problems that make it harder to maintain. Field and parameter names are misspelled ("averStoke", "succeess"). Display units and the intent key used to tell the file operation screen which action to perform are hard-coded strings, repeated across several setup activities, so they can drift apart. There is also a leftover statement whose result is thrown away, and a needlessly fully qualified resource reference. The screen should read cleanly and use the same shared values as its sibling screens, while everything the user sees and every screen-to-screen hand-off stays exactly as it is.

Right now DmsdSettingActivity builds its display text from literals. The tolerance fields append "%", average force appends "N", and average stroke appends "mm". When a rivet sequence ends it launches FileOperationActivity with the extra key "file_op_type" and FileOpType.Save. FileOperationActivity reads that same literal key with getSerializableExtra, and FileMgmtSettingActivity repeats it for Rename, Load, Delete, Upload and Download. Nothing ties these copies together, so a typo on any one side silently breaks the hand-off. FileOperationActivity then attaches no action to the button.

The fix I want is to route these through the shared RivConstant class: FILE_OP_TYPE for the key, and PERCENT_100_UNIT, FORCE_UNIT and STROKE_UNIT for the suffixes. The sibling activities are getting the same treatment, and FileMgmtSettingActivity also uses DATA_UNAVAILABLE for its "-" check. One alternative would be a private constant inside this activity. That would leave the sender and receiver of the intent key defined in different places, which is exactly the problem, so a shared class is the better choice. A string resource is the other option, but it fits translated labels, not an intent key. I have to confirm that each constant holds the same text the literal had. Otherwise the displayed values, or the key FileOperationActivity looks up, would change.

The rest is housekeeping. I'm renaming averStoke to averStroke at the declaration, the findViewById assignment and both setter calls. The onRivetDone parameter succeess becomes success, which is local to the anonymous listener and its Runnable. It has to be changed in both the parameter list and the if that reads it, because the inner Runnable captures it as a final. A bare ContextCompat.getColor(this, R.color.setupConfirm) call sits after setting the current active file, and its return value is discarded. It has no effect, so I'm dropping it. I still need to check whether ContextCompat is used anywhere else in the file before deciding whether its import stays. In the exit toast, com.sybevik.r0.R.string.exit_confirm can become R.string.exit_confirm, because R from that package is already imported.

I'm deliberately not changing behaviour in this pass. The order of the two setText calls on forceTol and strokeTol stays as it is, and only the suffix literal changes. The "force_tol" and "stroke_tol" extras in the Save intent also stay as literals here. FileOperationActivity is moving its config-map keys to DmsdSetting constants, but how the receiving side reads these particular extras still needs a look before I touch them.

The edge case that matters most is the intent key. If FILE_OP_TYPE differed from "file_op_type" while any sender still used the literal, that operation would stop working. So every putExtra and the getSerializableExtra need to switch together, or the constant has to equal the old literal exactly. I'll search the project for any remaining "file_op_type" string. The unit constants need the same care, because the average force and stroke text is the only place the user sees those units.

A test should pin down a few things. Opening the DMSD screen must show the average force and stroke with their unchanged unit suffixes. Finishing the rivet sequence must open FileOperationActivity in Save mode, which shows that the extra key still matches. A successful onRivetDone must still check the rivet indicator at the reported index. The file management screen's five actions should each still open FileOperationActivity in the right mode.